In the span size lookups for the publications, books and publication details grids, the adapter's view type sits in a local with a meaningless name (`num` or `valueOf`). That makes the full-row checks hard to read. The local should carry a name that says what it holds, with behaviour unchanged.

In `getSpanSize`, `PublicationsSpanSizeLookup` reads the adapter's item view type into an `Integer` called `num`. It stays null when there is no adapter. It is then compared against 25 for the footer and against 16 when the adapter is a `SearchResultsPublicationsAdapter`; either match returns `spanCount`. The sibling lookups use `valueOf` for the same value. Neither name says that the value is a view type, so readers have to trace it back to see what the magic numbers are compared against. I'm renaming it to `viewType` everywhere so the three lookups read the same way.

This is a pure rename. I keep the null checks, the boxed `Integer`, the comparisons, the `instanceof` guard and the return values as they are. That keeps the no-adapter case, where the type is unknown and the item takes one column, exactly as it is. A test should still pin down that type 25 spans the full row with any adapter. It should also check that type 16 spans the full row only with the search results adapter, and that a null adapter gives one span.